Every list screen that drives its status view calls single-letter methods like j(), n() and s(), so nobody can tell at a glance whether a branch shows content, the empty state or the error state. The status view should expose descriptive calls for showing content, empty and error, and every caller should use them so these branches read correctly.

In this activity the review status view follows both planList and historyList. If both are empty it calls n(), and if either has entries it calls j(). The failure path stops an active refresh on smartRtcReview and then calls n() again. Going by how the branches are used, j() means show content and n() means show empty. Elsewhere, MineCourseActivity calls s() after a failed load, which is probably the error state. Opaque names like these make it easy to wire the wrong state.

I want to rename the status view's methods to showContent, showEmpty and showError instead of adding wrapper helpers in each activity. The status view class itself still needs a look to confirm which method is which. Every caller has to move in the same change, including PrimarySchoolEnglish, SmallClassList, StudentIM, CourseChatFragment, HandCopy and the others, or the build breaks. The conditions stay as they are. A test should confirm that both lists empty shows the empty state, either list non-empty shows content, and failure shows empty.